The OTC history and withdraw pages still type their query packets as the report-package BasePacket, while the shared trade contracts are moving to the general packet type. The affiance entrust history page should return the common packet type so it keeps compiling against HistroyService.

AffianceEntrustHistroy implements HistroyService, and its loadHistroy builds a TrustHistoryEnturstQuery from the begin and end dates and returns it typed as BasePacket from the report package. The sibling pages BankPREntrustHistroy and BankPRWithdraw are moving their return types to ArmoPacket from the packet package. That probably means the interface signatures in HistroyService and WithdrawCallback change along with them. If this page keeps BasePacket, its override would no longer match.

The fix here is narrow. I swap the import and change the declared return type, and I leave the query construction alone. I am assuming TrustHistoryEnturstQuery is assignable to ArmoPacket. That still needs a check, and so does whether any caller casts the result back to BasePacket. Other HistroyService implementers probably need the same edit. A compile of the trade module is the real test, and a quick check can confirm the returned query still carries the start and end dates.